The Robolectric tests for location-dependent screens (project clock-in, the attendance list, attendance clock, timesheet-from-clock) each carry their own copy of the same device setup. Every copy grants the phone-state and fine-location permissions, sets location mode to high accuracy, and sets the psa.location.* system properties for a fixed fix at 39.9087/116.3975, "1 Main Street". Each also clears those properties afterwards and has its own looper-advancing run helper. The copies have already started to drift apart. I want this setup defined once and shared by these tests, so a change to the fake device or the fix is made in one place.

In ProjLocationMainActivityTest, the @Before method does several things. It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION through the shadow application, puts LOCATION_MODE_HIGH_ACCURACY into Settings.Secure, and sets psa.location.latitude, longitude and address as system properties. The @After method stops the test server and clears those three properties. A private run(ms) helper steps the main looper in 50 ms slices with a short sleep between them, so that timed location fixes arrive. The other tests that need a fix repeat this block almost word for word. TcAttendanceClockTest even differs slightly: it has a doc comment on its run helper and its Looper import sits in another place. That is the duplication I want gone.

The test server class, TestServer (the type behind app), is already shared by all these tests, so it is the natural home. I'll give it static helpers. locatedDevice() does the permission grant, the location mode and the fix properties. clearFix() removes the properties. run(ms) keeps the same looper-stepping loop. I choose plain static helpers over a JUnit rule or a base test class because they change each test the least. The @Before and @After methods stay in place, and each only calls one line instead of the block. A rule would also have to manage app.stop() ordering, and I'd rather not touch that.

The behaviour has to stay identical. That means the same coordinates and address strings, because the assertions compare "39.9087" and "1 Main Street" against what is sent and shown. It also means the same 50 ms step and 10 ms sleep, since the fake location device's timed fixes depend on the clock moving. clearFix must still run after app.stop(), as it does now. Once the helpers move out, this file no longer needs the Manifest, Looper, Settings, Duration and RuntimeEnvironment imports. The shadowOf static import probably becomes unused here too, which still needs a look. TcAttendanceClockTest keeps RuntimeEnvironment, so I will check each file's remaining uses rather than strip imports blindly.

No new test is needed. The existing ones should pin this down: the project list still loads after projsetting and joinlist, and clock-ins still send the fixed latitude and address. If those pass unchanged across all four classes, the shared setup is equivalent.